The dialog code builds its alert dialogs through a builder with unclear short names (b3.b.k.k.a and methods like a, f, g, l, k, m). One of them sets the title by writing directly to a builder field. Nobody reading EditDynamicRuleDialog can tell what each call does. The dialogs should be built with the standard, readable AppCompat alert dialog API while looking and behaving exactly as they do today.

Right now EditDynamicRuleDialog creates a b3.b.k.k.a builder from D0(). It sets the title by assigning aVar.a.d directly, choosing R.string.edit when an index was passed and R.string.add otherwise. It then calls l with the binding root and g with 17039370 and an OnClickListener that saves the rule. It calls f with 17039360 and a null listener, and a() returns a b3.b.k.k. These are plainly the title, view, positive button, negative button and create steps of an AlertDialog builder, so I can swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. That keeps the same arguments and the same click listener. Writing aVar.a.d directly skips the builder's own API, and setTitle with the resolved string should do the same thing. I'm keeping the numeric button ids as they are, not switching to android.R.string constants, so the scope stays narrow.

The same pattern shows up in AdBlockEntityOptionsListener, ColorPickerDialogFragment and UserScriptInfoDialog. Each of those needs its own import and the matching calls: m maps to show, and the direct field write for the message maps to setMessage. A test should pin down that the dialog title switches between edit and add depending on the index. It should also check that the positive button still saves the rule and that the negative button just dismisses.